The welcome screen identifies the Google sign-in result with a bare `1`, and the same magic number is repeated where the sign-in intent starts and where the result is checked. A reader cannot tell what it means, and if the two copies drift apart, sign-in results are silently ignored. Give the sign-in request code one named, documented definition.

Right now the Google branch of the click handler calls `startActivityForResult(signInIntent, 1)`, and `onActivityResult` compares `requestCode == 1` to decide whether to pass the data to `GoogleSignIn.getSignedInAccountFromIntent` and `handleSignInResult`. Any other code goes to the else branch, which probably hands it to Facebook's callback manager. The two literals have to match, yet nothing connects them, and nothing tells a reader that `1` must not collide with other request codes.

I'll declare a top-level `const val RC_SIGN_IN` with value 1 and a short comment saying it must stay distinct, then use it in both places. Keeping the value at 1 means behaviour does not change. I'm putting it at top level rather than in a companion object because that is simpler, though it does widen its visibility to the whole module, so I still need to check for other `RC_SIGN_IN` declarations. A test should confirm that a result with `RC_SIGN_IN` reaches the Google handler and that other codes still take the else path.